Saving a user segmentation writes the key and the value in the wrong order, so segments do not end up under the right key. Reading one should give the stored segment as text, with the store itself supplying a segment when none is kept.

Today saveUserSegmentation passes key and then value to setNewResetTime. The parameter order of setNewResetTime probably expects the value first and the key second, so each save files the segment under the wrong name. I still need to check its declaration to confirm that. getUserSegmentation returns the store's get(key) unchanged, and its comment says it returns null with no default.

The fix is to swap the arguments in the save call and to return get(key).toString(). The store's read now draws a segment when none is kept, so callers should get text rather than null. I will fix the argument order at this call site rather than reorder the parameters of setNewResetTime, because other callers of that method probably rely on its current order.

There is one edge case. If get can still return null, toString turns it into the literal text "null", so I need to confirm what get returns. Tests should cover three things: that a save followed by a read gives back the same value for the same key, that two keys do not overwrite each other, and that reading a key never saved gives the segment the store draws.